Across the adapters, the item-binding code calls the view-holder helper through an overloaded method named `a`. One name is used for setting text, toggling visibility and registering child clicks. That makes each call hard to read and easy to misuse. The wanted outcome is binding code that states its intent at each call site, with no change in behaviour.

In `RecordAdapter.convert`, the holder `d_2` is used through `a(...)` for two different jobs. `a(id, String)` sets the firm name, the "共%d件" count and the deal-state name. `a(id, boolean)` toggles `rl_contact_company` when the deal state is 0. The only thing telling these apart is the argument type. A slip such as passing a boolean where text was meant would still compile and quietly do the wrong thing. I'll rename the text calls to `setText` and the visibility call to `setGone`. Other adapters also use a one-argument `a(id)` for child clicks, and those become `addOnClickListener`.

This isn't a wrapper around `a`. The holder probably already offers these named methods, so I only change the call sites. The same pattern also has to change in the other adapters, including chained calls and the one-argument form. A test should confirm that the bound text and the contact row's visibility for a deal state of 0 are the same as before.